On the coin ranking page, tapping subscribe while logged out leads to the login screen. After logging in and coming back, the list still shows the logged-out view. It should show the new user's subscriptions, with no subscribe button on the user's own row.

Today `onResume` in `BoBiRankingActivity` copies the logged-in user id into `loginUserId` whenever login info exists. That only stops the subscribe handlers from asking to log in. The adapter keeps the id it was built with, and the rows already loaded carry the logged-out subscription state. So `notifyDataSetChanged` just redraws stale data. Fixing the adapter alone is not enough: the "已订" state probably comes from the server per user, so page 1 has to be fetched again.

I'll give `RankingAdapter` a setter for the login id rather than rebuilding it. That keeps the list's existing wiring intact. I'll then reset `PAGE` to 1 and call `getDataFromNet(false)`. This should run only when the stored id differs from the current login, so an ordinary resume does not refetch. I still need to check how `loginUserId` starts out before login, because the comparison calls `equals` on it.

The test should drive the activity controller through pause and stop, log in as "3", then restart and resume. It should then wait for 小播 to show "已订" and check that row 1's button is GONE.